Reads over the network connection lose data in two situations. When a single read returns exactly as many bytes as the caller's buffer holds, the data is dropped and the call returns 0. When the end word passed to readDataToString appears at the very start of the received text, it is not recognised and the call returns 0. Both cases should return the data, as the Bluetooth version already does for the end word.

In readData, mInputStream.read(msg) fills up to all of msg (2048 bytes, per the comment), and the result is copied into b only if ReadBytes < length, where length appears to be b.length. A read that exactly fills b therefore returns 0. A read larger than b also returns 0 and its bytes are lost, even though part of it would fit. I will cap the read at Math.min(msg.length, length) so the stream never gives more than the caller can take. Then I will relax the check to ReadBytes <= length. With the cap, a successful read can no longer go past length, so the else branch stops throwing data away. End of stream still returns -1, which still reaches arraycopy and throws, so that behaviour is unchanged. If b is empty, read is asked for zero bytes and probably returns 0 without blocking, which seems acceptable.

In readDataToString, the check end_index > 0 rejects a match at index 0, although indexOf returns 0 for a real match at the start. I will change it to >= 0 and update the comment so it no longer describes the exception. Tests should cover a read that exactly fills b, a read that is larger than b (capped and returned), and an end word at the very start of the stream.